The adapters carry unhelpful local names. In BankDialogListAdapter's getView, the row label string is called `bean`, and the click callback parameter is `arg0`. Neither name says what it holds, so the code is harder to read and maintain. Give them descriptive names, matching the cleanup in the sibling adapters, without changing any behavior.

Right now getView builds the display text from the account name and the last four characters of the account number, using substring(length-4, length). It stores that text in a local named `bean`, even though it is just a label string and not a bean. The click listener's onClick takes `arg0` and passes it on to instance.onItemClick. I'll rename `bean` to `label` and `arg0` to `v`. I'm choosing `v` because most of the other adapters' listeners in this cleanup use that name, which keeps the set consistent.

This is a pure rename with no change in behavior. The existing comment already states the precondition that the account number needs at least four characters; shorter numbers would still make substring throw, and this rename doesn't touch that. Both names are local, so nothing outside the method needs updating. No new test is needed beyond confirming that the list still renders "Name(***1234)" and that a click still updates mPosition and notifies listeners.